The registration screen's code is hard to read. Parameters and locals have names like paramBundle, localTextFieldCell, localUITextField, localInputMethodManager, localIBinder, str1, str2, paramString, s1 and s2, so you cannot tell which value is the email, which is the password, or what a callback argument means. This slows down anyone checking the form validation or the registration callbacks.

I'd like meaningful names throughout, matching what the values are, with no change in behaviour. The same cleanup should apply to the neighbouring splash, guide and forgot-password screens.

Today RegisterActivity builds a two-section form once in initForm. Section 0 holds the email field and section 1 holds the password field. The field views are pulled back out with formTable.findCellView by index. submitForm hides the keyboard and reads both fields with trim(). It then checks, in order, for an empty email, an empty password, and a bad email format, and shows a Chinese message dialog for each failure. Otherwise it shows a progress dialog and calls ApiClient.register. The logic is fine. The trouble is the names. The email value is str1 and the password is str2. Text fields are localUITextField, localUITextField1 and localUITextField2, and the window token is localIBinder. onError2 takes paramString, which is really the API method the callback is about, and compares it to ApiClient.userInfoUrl. onErrorDetail and onErrorCode take s1 and s2.

I plan to rename only. onCreate's bundle becomes savedInstanceState. The reused TextFieldCell becomes cell, and the field views become emailTextField and pwdTextField, which matches the pwdTextField name already in initForm. The input method manager and token become imm and windowToken, and the trimmed strings become email and password. onError2's argument becomes apiMethod. The two error callbacks get method and errDesc. I am guessing those meanings from the callback signatures, so I should check them against the ResultCallback interface before settling on them. In isValidEmail, the pattern string becomes regex.

The code suggests tidier structural changes, and I am not making them. Each validation branch gets the InputMethodManager and the token again and hides the keyboard a second time, even though the top of submitForm already did it. Folding that into one helper, or using the HIDE_NOT_ALWAYS constant instead of the literal 2, is tempting. Doing it in a rename pass would mix a behaviour-adjacent edit into a change meant to be mechanical. Keeping this pass pure renames means a reviewer can confirm equivalence by eye. The same goes for the "input_method" string literal and the index-based lookup, which the comments already document.

There are a few things to watch. Parameter names on overridden methods do not take part in Java override resolution, so renaming onCreate, onError2, onErrorDetail and onErrorCode arguments is safe. Still, onError2's body must use the new name everywhere, including the null check. In initForm, one variable holds the email cell and is then reassigned to the password cell. I keep it as a single reused variable named cell rather than splitting it, so the setPwd(true) call still hits the second cell. In onError2's else branch, the local email must not shadow anything. Nothing else in that scope uses the name, so it is fine. The register call must still pass email first and password second.

The companion screens get the same treatment. SplashScreenActivity gets intent, e, channel and savedInstanceState. MyGuideViewActivity's onKeyDown gets keyCode, event and handled. ForgotPwdActivity's click listener argument becomes v. GuidePageChangeListener gets state, position, positionOffset and positionOffsetPixels, which are also interpolated into its log strings. In each one I need to make sure every use inside the body is updated, especially inside log concatenations and the repeated Intent locals in separate branches.

A test should pin down that behaviour is unchanged. That means checking that an empty or whitespace-only email shows the empty-email message before the password is checked. An empty password should show its message. A malformed email should show the format message. Valid input should reach register with the trimmed email and password in that order. For onError2, a userInfoUrl argument should dismiss the dialog and finish, and any other value, including null, should set the handshake token to the trimmed email and request user info. isValidEmail should accept and reject the same inputs as before.